The balancer engine in the game domain no longer builds against the current versions of the libraries and modules it uses. It still calls helpers through unclear short names like `a` and `c`, and imports the common preferences class, the friend DAO and the action-name helper from old locations. It also uses game-strategy, game-type, time-helper, timer-handler and subscriber members under names that no longer exist. The engine should compile against today's APIs and keep handling Photon events, strategy setup and server time as it does now, so the game flow is not blocked.

Right now the engine turns nullable values into defaults with k4kotlin helpers called `c` and `a`. Around those calls I can see `.orZero()` wherever a number is wanted and `.orFalse()` for `isGameEnded` and `isWon`, so I'll use those names. The domain util file offered `orEmptyMap` and its own `orZero`. Now it offers a single `orEmpty`, so `data.playerBets.orEmptyMap()` becomes `orEmpty()`. The `toLongOrNull().orZero()` in the server-time handler should then resolve through the k4kotlin import. I need to confirm that k4kotlin's `orZero` covers `Long?` as well as `Int?`. If it doesn't, the server-offset line will fail to compile or pick the wrong overload.

Several imports point at packages that have moved. `FriendDao` now lives under `data.storage.dao`. The common preferences type is now `app.prefs.UserPreferences`, so I'll import it with an alias as `CommonPreferences`. That way the rest of the file keeps its name, and it cannot clash with the `data.storage.UserPreferences` import the engine already has. `OptionHandlerNames` is now `ActionNames`, and it still exposes `getOptionHandlerName`, so the change to `printEvent` is just the receiver. The ChatPhotonManager and ActivityPresenter follow the same pattern: k4kotlin imports at the top, DAOs under `dao`, and the preferences alias. So this engine should match them.

The game strategy now exposes `game` and `gameType` as properties rather than `getGame()` and `getGameType()`. On the game type, `isTournament`, `isDuel` and `isEventDuel` are now functions. `TimeHelper` has gone the other way and gives `startTime` and `serverTimeOffset` as properties, so `setServerTimeOffset(...)` becomes an assignment. Following the ActionStateSubscriber change in VerifyPresenter, `onSuccess`/`onFail` become `setOnSuccess`/`setOnFail`. On `TimerConnectionHandler`, `startConnecting` becomes `onConnecting`.

Some strategy methods have been renamed, and I want to handle these carefully. `stopConnectAttempt2` is now `onServerError`, `onUserJoined` is now `resetBalancer`, and `connectToBalancer` is now `requestGame`. They still take the same arguments: the game id and name in `fetchActiveGame` and in the handler for event 42, and a callback for `requestGame`. I'll map them one-to-one. Still, these names don't obviously describe the old behaviour, so I need to read the strategy base class. I want to be sure the active-game path and the event-42 path still stop the connect attempt on that game's id and name, as the comments say.

The bigger question is the first lambda passed to the Friendly, Tournament and Matchmaking strategy constructors. It used to call `initConnectingTimer()`. The constructor parameter now looks like a supplier of the peer state, so passing `gamePeerState` fits the signature. However, the old lambda also started the connecting timer, and that has to happen somewhere. I'll check where the strategies call that parameter and whether `initConnectingTimer` is still reached some other way. If it isn't, reconnect ticks would quietly stop. The forced-rejoin shortcut is another thing to keep: when a Matchmaking strategy already has a game, the game type matches and `forceReJoin` is set, the code returns without reset, without `startGame2` and without new callbacks. That has to stay the same after the switch to property access.

For tests, I'd pin the server-offset arithmetic: a server value of 1000, an rtt of 4 and a start time of 900 should give 98, and a missing or non-numeric value should leave the server term at zero. The duel race check should run before `currentRoundStage` changes, and only for duel or event-duel game types. An ended result for our own user should send `GameResultEvent` and queue action 10, while an ended result for another user should be logged without either. Action 2 should never be logged. Finally, a test should check that a forced rejoin with an existing game keeps the same strategy instance.